API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers have to remember which Android release each number means, and the style is inconsistent from file to file. The checks should name the Android version they gate on, so intent is obvious at a glance, while runtime behaviour on every device stays exactly the same.

In the messaging service, the notification code checks `SDK_INT < 26` to choose between the single-argument `NotificationCompat.Builder` constructor and the one that takes a channel id. It checks `SDK_INT >= 26` before creating a `NotificationChannel` and calling `setChannelId`. A second builder further down uses the same `< 26` test. The number 26 is the Oreo level, where notification channels appeared, but nothing in the code says so. The same pattern shows up elsewhere: 21 in the full-screen helper, 26 in the vibrate utility and 23 in the permission prompt.

I'm swapping each literal for its `Build.VERSION_CODES` name: `O` for 26, `M` for 23 and `LOLLIPOP` for 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary, and behaviour can't shift. I'm not adding a project-wide helper such as an `isOreoOrLater()` method. The framework constants are already what lint and most readers expect, and a wrapper would just be one more indirection.

Since runtime behaviour doesn't change, there's no new test to write. The checks are that the project builds and the existing notification paths still work. I should also search the rest of the project for any remaining numeric `SDK_INT` comparisons so the convention ends up applied everywhere.